In the online appointment calendar, a time slot that is greyed out and unclickable on one day stays unclickable after the user picks another clinic day, even when that day has room. Users then cannot book a free slot, so each day's slots should reflect that day's availability.

When a day is picked, the slot views llOne through llSix get their background reset to cal_time_background. Then, for the chosen day, slots whose surNum is 0 are probably marked unclickable. The background is reset, but the clickable state is not, so a slot disabled on an earlier day stays disabled when a later day is shown. The fix is to set all six views clickable again in that same reset block, next to the background reset and before the loop that disables full slots. That keeps the current day's data as the only source of state. A guard inside the loop would still need to know which slots to turn back on, so this is simpler.

In the test that submits without a slot, I want to pick the next clinic day after the current one and assert that ll_four is clickable. That day is probably one where the fourth slot has places left. To find the day, I split the clinic-day search out of firstClinicDay into a helper that takes a start date. It skips ahead until the day-of-week value is odd and at most 5, meaning Mon, Wed or Fri. Passing date.plusDays(1) makes sure it moves past the current day.